On the home screen, tapping either photo-picking card when storage-write access is missing only asks the user for storage-read and camera access. Write access is never requested, so the check fails again on the next tap and the user cannot get to the picker. Both cards should ask for every permission they check, so one grant lets the user through. The screen also needs to keep working with the shared editor state and the standard support-library permission calls that the rest of the app now uses. That covers the frames entry point and the hand-off to cropping after a pick.

Both photo cards on this screen reset `EditorState.photoIndex` and `EditorState.photoSlot` and then run the same gate. If any of READ_EXTERNAL_STORAGE, CAMERA or WRITE_EXTERNAL_STORAGE is not granted, they call `PermissionRequester.request` under request code 112. The array they pass holds only read and camera. The trailing else branch makes the same two-permission request. The comment above the first gate even says this: a missing grant of any of the three triggers a request for read and camera only.

That mismatch causes the bug. If a user grants read and camera but not write, the gate keeps failing on write. Every tap then re-asks for two permissions that are already granted, and nothing on this screen ever asks for write. The fix is to request exactly what the check tests. That means read, camera and write under the same code 112, in both the first branch and the fallback, on both cards. I'll reword the comment so it says all three are requested. I'm keeping the request code as it is, so whatever handles the result for 112 should still match. I'm not changing the middle condition that decides whether to open the picker. That check, with its SDK-below-23 shortcut and its "camera or read granted" test, stays as it is.

I'm also moving from the project's `PermissionChecker.check` and `PermissionRequester.request` helpers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other screens in this set of files already import the androidx versions, so this keeps the permission handling consistent. It also lets me drop two imports here. The comparisons against 0 still work because the androidx check returns the standard granted value. I could instead keep the helpers and just widen the array. But the other files are moving off the project wrappers, and keeping two code paths for the same platform call isn't worth it.

The shared editor state is being renamed across the app, and this screen has to follow or it won't compile. Other files now use `EditorState.bitmaps` where they used `placeholderBitmaps`, so the naming is changing broadly. Here, the frames card resets `EditorState.categoryIndex` before opening `FramesListActivity`, and that becomes `EditorState.framesMode`. The result handler stores the resolved Uri in `capturedUri` and zeroes `cropIndex` before starting `Crop`. That becomes `imageUri`, and the single zeroed index becomes two fields, `returnTarget` and `editMode`, both set to 0. I still need to check in `Crop` that it reads these names and that 0 means "came from home, plain edit" for both. The change has to land in both places that start `Crop`: the interstitial-dismissed callback, which captures `data` as final, and the direct path with no ad.

For edge cases, on older devices the first check can still fail if write is not granted, and that now simply includes write in the request. If the user denies only write, the gate fails again on the next tap. That's acceptable, because the user is now actually asked for it. The gallery card discards its result and the camera card sets an output extra. Neither flow changes beyond the permission array.

A test should deny write only, tap each photo card, and check that the request lists all three permissions with code 112. With all three granted, the chooser should open. After a pick, `EditorState.imageUri` should hold the resolved Uri and `returnTarget` and `editMode` should both be 0 before `Crop` starts, with and without the interstitial. Tapping the frames card should leave `framesMode` at 0.